On the feedback screen (FankuiActivity), a failed next-page load should keep the rows already shown and bring up the network panel, so the user can retry from there. A retry whose answer is not JSON should not leave the waiting dialog stuck on screen. Today these failure paths misbehave and leave the screen unusable. We want them handled and covered by a test.

FankuiActivity loads its list through sickerController.getDCDalogEx and pages it with a pull on the pull-to-refresh list. The network-failure and bad-answer paths probably don't handle errors the way the success path does. A next page that fails may clear or disturb the rows already loaded instead of showing the wifi panel. A retry from jiazai whose body has no JSON code may throw while it is parsed before selectDialog is dismissed, which leaves the dialog up. Other screens, such as JiuzhenActivity, PingjiaActivity, TianjiaActivity and DanganActivity, seem to share this pattern, so their handlers need the same look. The fix belongs in the activity's callbacks. The dialog has to be dismissed and the panel shown on every exit path, and a failed page must leave the adapter's data alone.

The test logs in and waits for the single row. It sets backend.down and pulls the list. It then checks that the row count is still 1 and that wifi is VISIBLE. Next it brings the backend back, registers the endpoint to answer "garbage" and clicks jiazai. It asserts that selectDialog is not showing. In a finally block it restores the old endpoint so other tests are not affected.